The location manager has several reliability problems. A street with no name or number is saved with the literal text "null" in it. Clearing the saved location can leave stale data in memory. Concurrent location requests can start the client twice. The request flag is not updated under a single shared lock. Street text should be clean, cleared locations should stay cleared, and one fix request should run at a time.

In the location-saving code, the street is built as getStreet() + getStreetNumber(). Java string concatenation turns a null part into "null", and the comment even documents this. I want each null part treated as an empty string so that only real values are joined. clearSavedLocation only deletes infoPreference. The cachedInfo field probably keeps serving the old LocationInfo afterwards, so I reset it to null there too. Whatever getter reads cachedInfo still needs a look, to confirm it falls back to the preference or to null.

The locking is also inconsistent. Inside BaiduLocationReceiver, synchronized (this) locks the receiver instance. requestLocation takes no lock at all, and it sets requesting only after starting the client. Two callers can therefore both see the flag false and both start a request. I make requestLocation synchronized on the manager and set requesting = true before calling start(). I also have the receiver lock on LocationManager2.this so both sides share one monitor. The receiver clears the flag before listeners run, so a listener can call requestLocation again; that is reentrant on the same thread, so it does not deadlock.

Tests should cover three things. A location with a null street or number gives a street without "null". After clearing, nothing cached remains. Two rapid calls start the client only once.